The rotate button in the photo editor builds its own rotation matrix and bitmap inline. Rotation should go through the project's shared bitmap helper, so the editor behaves like everywhere else that rotates images and the rotation logic lives in one place.

Right now the `R.id.editorrotate` case in `PhotoEditorActivity.onClick` creates a `Matrix`, calls `postRotate(90)`, and passes the whole bitmap to `Bitmap.createBitmap` with filtering on. It then assigns the result to `photo` and pushes it into `cropView`. The same logic probably exists elsewhere, and the utility class `Aevtrecopasxy1` (an unclear name) apparently already has a `rotateBitmap(Bitmap, int)` method. I want this screen to call that method with 90 instead of keeping its own copy.

Once that is done, `android.graphics.Matrix` has no other use in this file, so its import goes too. I still need to confirm that `rotateBitmap` rotates clockwise by the given degrees over the full image, and that it returns a new bitmap instead of null. The `photo` reassignment and the `cropView.setImageBitmap` call stay as they are. A test should check that a non-square bitmap comes back with width and height swapped after one rotate, and that four rotates restore the original size.